The load-more footer picks its text and spinner behaviour by switching on bare integers 0 through 5. Nobody reading it can tell which state each number means, and it can drift from the state values the base view defines. The footer should match on named states so its intent is readable and stays in sync.

In DefaultLoadMoreView.onStateChange, the switch on newState uses literal cases 0 to 5. Case 0 shows the normal text and stops mFooterChrysanthemumAd. Case 1 shows the loading text, starts the animation and makes progressBar visible. Cases 2, 3 and 4 show the ready, fail and no-more text and stop the animation. Case 5 handles the empty state and switches on whether emptyStr is empty. The string resources hint at what each number means, but the numbers themselves do not say it. If LoadMoreView ever renumbers its states, this footer would silently show the wrong text. I'll replace each literal with the matching named constant: STATE_NORMAL, STATE_LOADING, STATE_READY, STATE_FAIL, STATE_NO_MORE and STATE_EMPTY. This is the same kind of cleanup going into the refresh header, the layout params and the HTTP status checks.

The behaviour must not change. I still need to confirm in LoadMoreView that these constants exist, are compile-time constants usable as case labels, and hold exactly 0 to 5 in this order. A mismatch would swap messages without any error. The case bodies stay as they are. A check that drives each state and asserts the displayed text and the spinner's running state would pin this down.